The transactions binding reaches library classes through opaque one-letter members: `transactionsHistory.b`, `recyclerView.h(...)` and `adapter.g(...)`. These are hard to read and do not match the documented APIs. The binding should use the public observable-field, scroll-listener and adapter-notification calls, so the code is understandable and keeps compiling against the normal library surface.

Right now the binding does three things through short names. It reads the observed payload through `transactionsHistory.b`. It attaches the pagination `TransactionsScrollListener` with `recyclerView.h(...)`. When a page is appended it tells the adapter about the new rows with `adapter.g(oldCount, newCount)`. The context shows what each call is for: a read of the field's value, adding a scroll listener, and a range-insert notification. So I map them to `get()`, `addOnScrollListener` and `notifyItemRangeInserted`. I do not wrap or alias the short names. Public calls are clearer, and the sibling bindings (shopping history, campaigns, home products, search screen) are getting the same treatment.

The mapping should not change behaviour. The registration on field 0 stays as it is. The null checks on the view model and the payload stay. The `oldCount`/`newCount` arithmetic stays too. Its second argument is really the new total rather than an item count, so it probably deserves a look later, but I keep it untouched here. A test should check three things: the scroll listener is attached, a second page notifies insertion from the old size, and a null view model leaves the payload null.